The view binding classes for the product list screens look up their views through `R.id_2` rather than the standard `R.id` class. `ProductListSizePane_ViewBinding` is one of them, along with `ProductItemView_ViewBinding`, `NewProductItemViewKt_ViewBinding` and `ProductItemTemplateSingleView_ViewBinding`. The name `R.id_2` is unclear and does not match how the rest of the app refers to view ids. Every id reference in these bindings should point at the regular `R.id` entries, with the same view names as before. The goal is code that builds and reads consistently and whose lookups resolve against the ids the layouts actually declare.

Right now the `ProductListSizePane_ViewBinding` constructor finds `gridSizes`, `sizeChart`, `mTitleLayout`, `mCountInfoText`, `mTextPrice`, `mTextOldPrice` and `mTextButtonBuy` through `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. It also finds the buy button view, which it keeps in `buyButtonView` so that unbind can clear its listener. All of these lookups use constants from `R.id_2`. The reason for that class name is unclear. The layouts and the rest of the code probably use `R.id`, so these references either fail to compile or point at a parallel id set the layouts do not use.

The fix is to use `R.id` everywhere in these bindings and keep every id name exactly as it is: `grid_sizes`, `text_size_chart`, `product_size_pane_info_title_layout`, `product_size_pane_info_count_info_text`, `text_price`, `text_old_price`, `button_buy_text`, `button_buy`. The field-description strings stay the same too. That includes the `"method 'onSizeChartClicked'"` label on the buy button, even though it looks odd next to a view called `button_buy`. The choice of required versus optional lookups stays the same, as do the `DebouncingOnClickListener` wiring and the field kept for unbind. I'm not changing behaviour, only which class the constants resolve from. I don't want to keep `id_2` as an alias or redirect it somewhere. That would hide the inconsistency and still leave two names for one thing. The same edit has to go into the sibling bindings (`ProductItemView_ViewBinding`, `NewProductItemViewKt_ViewBinding`, `ProductItemTemplateSingleView_ViewBinding`) and any other file that still references `R.id_2`. A project-wide search for the name should turn up whatever is left.

The thing to check is that each of these ids really exists in `R.id`. A required lookup throws when its view is missing, and the quoted field name appears in that message. A test should inflate each layout, bind it, and confirm that every required field is non-null and of the expected type. It should also check that clicking the buy button still reaches the bound handler, and that unbind runs without error.